The preferences helper has been renamed from MusicPre, with its getIns accessor, to AppPreferences with getInstance. The app-level helpers for the application and package name are now published as getApplication2 and getPackageName2. ShareUtils still uses the old names, so it no longer builds.

Every share URI it produces needs to resolve again under the new names. That covers video links, song links, the Facebook app and invite links, and the WhatsApp app links. Each should still be built from the same configured share address, country code and user code as before.

Right now ShareUtils builds all of its share URIs from values held in MusicPre, which it reaches through MusicPre.getIns(getApplication()). The song URI starts from configShareContentUrl and appends a "song" path segment. The video URI works the same way. The Facebook app link and the invite link both start from configShareAppFacebookUrl, then add a "lang" query parameter taken from the country code and a "code" parameter from getUserCode(). The two WhatsApp links do the same, starting from configShareAppWhatsappUrl. The file imports getApplication and getPackageName from com.jalvavo.music.

Those names are being retired across the project. The preferences class is now AppPreferences, its accessor is getInstance, and the app helpers are getApplication2 and getPackageName2. ConfigManager and EventLogger are moving to the new names at the same time. Until ShareUtils is updated, its references have nothing to resolve to.

I could rewrite every call site to getApplication2() and getPackageName2(), but that touches a lot of lines that do not otherwise change. Instead I'll import the new helpers under their old local names with an "as" alias. ConfigManager takes the same approach. That way the body of ShareUtils keeps calling getApplication() and getPackageName(), and the only lines I edit are the ones that genuinely change meaning. For MusicPre there is no alias, and I'd rather not keep the old class name alive. So every MusicPre.getIns(...) becomes AppPreferences.getInstance(...) with the same argument.

Behaviour should not change. The property names I read, configShareContentUrl, configShareAppFacebookUrl and configShareAppWhatsappUrl, stay the same, and so does getCountryCode(getApplication()). I am assuming AppPreferences exposes these with the same meaning, and I still need to confirm that in the class itself. Query values keep going through Uri.Builder, so they stay percent-encoded. The appended path segments are unchanged. The WhatsApp getters still call UserManager.getInstance().loadUser() before reading the user code.

There are other things to check. Some imports stay as they are: getMusicPre, getResources2 and getString2. I need to confirm getMusicPre still exists and returns the right type after the rename. Any Java callers of the old getApplication need updating the way EventLogger was. The Facebook and WhatsApp builders each call AppPreferences.getInstance twice. That matches what the code did before, so I'll leave it.

A test should build each share URI from known preference values. It should then assert the scheme and host from the configured address, the appended path, and the exact "lang" and "code" query values. Those assertions need to hold for the video, song, Facebook, invite and both WhatsApp variants. The test should also use a country code that includes characters needing encoding, to pin down the percent-encoding.